When the download coroutine's default path (case 4) upserts the record keyed by fileName, it treats that record as an account record, though it belongs with the calendar categories. The existing record is read under the wrong type and a record of the wrong type is built. The upsert should treat the record as a calendar category, so the stored data and the kept creation time are handled under the right model.

Today runDefault reads the existing entry for the key, casts it to AccountRecord, and keeps its createdAt if one is present, otherwise it uses the fresh timestamp. It then builds a new AccountRecord from createdAt, updatedAt, key, name, detail, the literal "account" and false, and passes it to accountDao.upsert. The doc comments on the case-4 constructor and on runDefault also say "account record". The model this path handles is a calendar category, so the cast and the construction name the wrong type. I will switch both to CalendarCategory and fix the two comments. I will keep the argument order, the "account" tag, the false flag and the createdAt fallback unchanged, and I assume CalendarCategory has a matching constructor and a createdAt field.

The savedPassword local name and accountDao are unclear, but I am leaving them as they are. Whether accountDao.upsert and the lookup that produces `existing` accept and return CalendarCategory still needs a look, because a mismatch in the lookup would only fail at the cast at runtime. A test should upsert the same fileName twice and check that createdAt is kept from the first write, that updatedAt moves forward, and that a first write uses the same value for both.